ExtractorAdapter's stub methods ffmpegAdvance and getCodecParamsPtr throw the project's own UnsupportedPathException. Callers that watch for Kotlin's standard not-implemented signal miss these failures. The stubs should raise Kotlin's NotImplementedError, keeping the same message, so unimplemented paths are reported the standard way.

ExtractorAdapter implements SampleExtractor. Two of its overrides, ffmpegAdvance and getCodecParamsPtr, are placeholders that throw UnsupportedPathException from the errors package with the message "An operation is not implemented: Not implemented". That message is exactly what Kotlin's TODO("Not implemented") produces, so these are really not-implemented stubs. Kotlin callers that catch NotImplementedError, or tests that expect it, probably do not see the custom exception. I'm switching both throws to kotlin.NotImplementedError, built with the same message string. That means the import changes from errors.UnsupportedPathException to kotlin.NotImplementedError.

NotImplementedError is an Error, not an Exception. Any Java catch (Exception) around these calls stops catching it, so call sites of ffmpegAdvance and getCodecParamsPtr need a look, along with other code still using UnsupportedPathException for the same purpose. A test should call each method and check that it throws NotImplementedError with the exact message.